On the prayer step screens, the step picture can be squeezed out to zero height once the ad banner is on the page, so users see the title and play button but no image. The picture should keep visible space beside the banner.

Today the test opens a step by clicking a child in the expandable list. It then builds DisplayActivity with setup(), which in Robolectric already ends with visible(), so a layout pass does happen. It checks which drawable displayImage was created from, but not whether the image actually gets any space. The layout bug probably lives in the display screen's layout resource. The ad banner and the image likely compete for the remaining space, and the image collapses. I still need to look at that layout and give the image a real share of the height, perhaps a weight or a constraint against the banner, instead of letting wrap_content or match_parent settle it.

To pin this down, the helper that opens a step can call visible() too, though setup() already has Robolectric attach the window and measure the views. The Niyyah step test then asserts that displayImage.getHeight() is greater than zero. That catches a collapsed picture without tying the test to exact pixel sizes, which vary with the screen configuration. Every step test goes through the same helper, so they all already run with a measured layout.